In the status preview, an item that is already saved hides its save button, but the "Save" label beside that button stays on screen with nothing to press. Previewing an already-saved status should show no leftover "Save" text, while the "Share" action stays visible.

PreviewFragment already sets saveButton to GONE when the file is already saved, and the existing StatusTest case checks only that visibility. The button, though, probably sits in a parent container with its "Save" label. Hiding the button alone leaves the label showing. The simplest fix is to give the button's parent the same visibility as the button, right after the button's visibility is chosen. That way the label follows whichever branch runs, and I don't need a second view ID or another conditional. The cast of getParent() to View assumes the parent is a plain layout wrapper. I should check the layout to be sure the parent holds only the save pair and not the share action.

The test should pin down what the user sees, not the view internals. On the preview page, findViewsWithText should find no "Save" text and exactly one "Share". Reusing the same list for both lookups works only because the list is still empty after the "Save" check. The assertion of exactly one "Share" confirms the share action stays visible and is not duplicated.